The backend sometimes leaves gift fields out of the package gift payload: price, package gift id, gift id and count. The gift model needs to accept these missing values so that a sparse response no longer breaks parsing. The panel presenter that merges blind box gifts, sorts the package list and works out the red dot numbers must then handle these now-optional values. Missing numbers should count as zero. Red dot counts, blind box deduplication and sort order should keep working without crashing when fields are absent.

The `Gift` model's `id`, `pkg_gift_price`, `package_gift_id` and `package_gift_count` are probably becoming nullable elsewhere, so that gifts with absent fields can still be parsed. In this presenter, several places use those fields as plain `Int`s. The friend blind box dedup compares `gift.pkg_gift_price` and `gift.package_gift_id` against the stored entry. The ordinary blind box branch passes `gift.package_gift_id` into `min`. The `giftList.sortWith` comparator calls `compareTo` on `id`, `pkg_gift_price` and `package_gift_id`. Both red dot loops, the one after sorting and `updateCpBlindBoxRedDot`, add `package_gift_count` into an `Int` accumulator. None of this compiles once the fields are nullable.

The code already has a convention for this: the stored side of the dedup comparison uses `blindBoxGift[giftKey]?.pkg_gift_price ?: 0` and `?.package_gift_id ?: 0`. So I'll apply the same `?: 0` to the incoming gift's fields and to each side of the comparator. That keeps both operands defaulting the same way. I could make the comparator null-aware, for example with `compareValues` or by sorting nulls last. But that would give the comparator and the dedup logic different ideas of what "missing" means. Zero matches what the stored side already assumes and is simple to reason about.

Some edge cases. A gift with no price now counts as price 0, so in the friend blind box dedup it wins over any priced copy. It ties with a real 0-priced copy, and then the smaller `package_gift_id` (also defaulting to 0) decides. In the ordinary blind box branch, `min` with a missing id gives 0. In the sort, gifts with a null `id` group with id 0 at the front. The branch guards `a.id != b.id` and `a.pkg_gift_price != b.pkg_gift_price` still compare the raw nullable values. So null and 0 are "different" in the guard but equal once defaulted. For the price guard, the comparator would then return 0 and skip the `bind_member` and `package_gift_id` tiebreakers for that pair. That needs a look before I settle on it. Comparing `gift.id` against the `cp_blind_box_base_config` gift id and against `friendBlindBoxGiftId` works fine with a nullable left side.

For the red dots, a null `package_gift_count` adds 0. So a list of entirely sparse gifts hides the dot, and the existing "99+" cutoff works as before. Any other users of these `Gift` fields across the project probably need the same treatment and still need checking. That includes adapters that show counts or prices, and code that reads `package_gift_id` when sending a gift.

Tests should check several things. The red dot sum skips null counts, and "99+" appears only above 99. The friend blind box dedup keeps the cheapest copy and breaks ties on the smaller `package_gift_id`, including when one side has no price. The comparator sorts a mixed list with null ids and prices without throwing and in a stable order. It also sorts fully populated gifts exactly as it does today.